The KFS client treats every HTTP reply as success. An upload that the server rejects, or a download that returns an error page, goes unnoticed. In the download case the error body can even be handed back as if it were the file. Non-2xx responses should surface as failures so callers know the operation did not succeed.

Right now the upload path calls httpclient.execute on the multipart POST and throws away the response, so a 4xx or 5xx from the server passes silently. The download path keeps the HttpResponse but goes straight to getEntity and wraps the stream, whatever the status. Both already sit inside a try that catches Exception into ex. The simplest fix is to read getStatusLine().getStatusCode() and throw when statusCode / 100 is not 2. The existing error handling then reports it, and I don't need a new exception type.

For the download, the comment says closing the returned stream is what aborts the post. If I throw before that stream exists, nothing would release the connection, so I call httpPost.abort() first. On upload the response is otherwise unused, and I should check whether the existing cleanup releases it. A test should pin down that a 500 or 404 raises on both paths, that a 200 or 204 still succeeds, and that the download connection gets aborted.